The login tests never press the robot's network set-up button in the login toolbar or the clear control on the account field. We want both pressed the way a user would, by their words, so a regression in either flow is caught.

Today the registration test opens the login screen and goes straight to the register link. The login test types the phone number, waits for the is_user_exist request, then logs in. Neither touches the toolbar's set-up button or clearing the account. The toolbar's back, set-up and add image buttons now carry a word over the picture, "配网" for the set-up icon, and tapping that word taps the image. So I can press the button by its text with tap, as a user finding it by sight would, instead of digging for an ImageView id.

For set-up, I check that the started intent asks for AddDeviceFragment under "fragmentName" and carries 667 as "REQUEST_CODE". That pins the destination and the result code the login screen probably expects back. For clearing, I tap "清除" and assert edit_account is empty. That label probably needs a check against the layout. Then I retype PHONE so the rest of the login runs unchanged.